ScaledBitmapDrawable has two problems. Its drawing ignores the paint settings that callers apply to it, such as alpha, color filters or filtering. Its source rectangle can also end up with left or top edges beyond the bitmap's size. The drawable should honor its paint, and the source region should always stay inside the bitmap.

The draw method currently calls canvas.drawBitmap with sourceRect and getBounds() but passes null as the paint. Anything configured on the BitmapDrawable's paint is dropped, including alpha from setAlpha, a color filter, or filter and dither flags. Passing getPaint() instead lets the drawable respect the state callers already set through the normal BitmapDrawable API, and I don't need to build a separate Paint. The comment about drawing only sourceRect stretched into bounds still holds.

When the source rectangle is computed, pRight and pBottom are clamped to getBitmapWidth() and getBitmapHeight(), but pLeft and pTop are not. An offset larger than the bitmap could therefore produce a rect that starts outside the image. I'll clamp pLeft to the width and pTop to the height with Math.min, next to the existing clamps. A test should check that oversized offsets give a rect within the bitmap, and that setAlpha changes what gets drawn.